Coupons are currently parsed into product objects. The coupon's code, value, name, dates and type end up in unrelated product fields such as rating, category, unit and description. That makes the coupon screens and order totals hard to read and easy to break. Coupons should have their own proper model, with correctly named fields, everywhere they are used.

Today the coupon parser in JsonMapper builds a ProductInfo for each coupon. It stores CouponValue via setRating, CouponName via setCategory, CreateTimeStr via setUnit, ExpiryDateStr via setDescription, Type via setMinQty, and so on. The consumers then cast list items to ProductInfo and read those borrowed getters back. In this activity the coupons list is typed List<ProductInfo>, which feeds ShoppingCartConfirmCouponAdapter. Reading getRating as a price is exactly the kind of thing that silently goes wrong when someone edits the product class. Other adapters already call getFaceValue, getBeginTime and getValue on that same class.

I am switching everything to a dedicated UserCoupon with coupon-named fields. That means the parser, this activity's list field and import, the order adapters' type-1/type-2 sums, and both coupon list adapters. I am not adding a translation layer. Anything that still casts coupon lists to ProductInfo would fail at runtime, so every cast site needs a look, including files I have not touched yet. Tests should pin the JSON-to-field mapping, especially CouponValue and Type, because the freight and discount sums depend on them. They should also cover the "9999-12-31" expiry display.